The view holder in MyTakeSampleListAdapter still casts every findViewById result by hand to TextView or ImageView. These casts are redundant, make the code noisier, and draw IDE/lint warnings. They should go, as in the other adapters and activities being cleaned up, with behaviour unchanged.

MyViewHolder's constructor looks up tv_name, tv_staue, tv_msg, tv_time and image with view.findViewById, and casts each result explicitly. Those casts do nothing useful. Recent SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. Dropping the cast leaves the same checked cast at runtime. A wrong view type in the layout fails just as it does now, only with the cast now implicit. The compileSdk probably already supports this, since the same cleanup is going into MyDownProductAdapter, TalentListAdapter, StockListAdapter, StockActivity and others.

I'm touching only the five lookup lines. I'm not renaming fields like the oddly named tv_staue, and I'm not switching to view binding, which would be a much bigger change. No new test is needed beyond confirming that the project compiles and that the list still renders its name, status, message, time and image views.